The fill and fit buttons on the offline video screen still cast the player view to the old SimpleExoPlayerView type. The project is moving its video screens onto the current ExoPlayer UI and cast APIs, and this click listener has to move with them. The resize toggle must keep working the way it does now: one button hides, the other shows, and the resize mode changes.

In ButtonClickListener, actions 1 and 2 hide the clicked button and look up R.id.simpleExoPlayerView through OfflineVideoActivity.findView. They cast the result to SimpleExoPlayerView and call setResizeMode on it. For action 2 that call is setResizeMode(0). After that they show the other ratio button, so exactly one is visible after each click. Other parts of the app now use PlayerView. The new EDU TV activity does, and the offline cast handler now implements SessionAvailabilityListener and calls CastPlayer.loadItems. So the view in this layout is probably a PlayerView too, or is about to become one. The old cast would then fail at runtime, or fail to compile once the old class is no longer referenced.

The smallest fix is to change the import and both casts to PlayerView. PlayerView has the same setResizeMode method, so the call sites and the numeric modes can stay as they are. I keep the view id simpleExoPlayerView and the "simpleExoPlayerView" messages in the null checks. Renaming the id would touch the layout and other callers for no gain. I still need to confirm that the layout XML declares PlayerView; otherwise the cast breaks. A test should click each button and check three things: the player's resize mode changes as expected, the clicked button is gone, and the other button is visible.